Several refresh and follow paths on the follow tab get stuck after a failure. In the new-stars view, a pull whose hot-tags load errors can leave the spinner running. In the all-stars view, a pull made while the first load is still running may never finish. A follow tap that is never sent can block every later follow. A tag's "change batch" that comes back with no data misbehaves, and the batch page counter is shared across all tags. Each of these should recover cleanly so the user can pull, follow and change batches again.

Start with StarNewFragment. Its mIsRefresh flag marks a running pull-to-refresh round. It blocks a second pull, and it makes load errors keep the current content. Its contract says it clears only once all three loads succeed. So when one load fails, for example the hot tags, the round never ends and the pull view can stay refreshing. The round has to end at its first error: clear the flag there and stop the refreshing state, and update the doc comment to say so.

In AllStarFragment, loadData sets mIsRefresh only when post actually starts a request. If the user pulls while the first plain load is still in flight, post is probably refused as a duplicate. mIsRefresh then stays false, the in-flight load finishes in non-refresh mode, and the spinner is never stopped. I could queue a second request, but that duplicates work. It is simpler to let the load already under way complete the pull: set mIsRefresh when the request started or when isRefresh is true. A refused plain load still leaves the mode unchanged, so the loading-overlay rule is unaffected.

The follow button uses followStarId as an in-flight guard. It is set before post(URL_ADD_FOLLOW) and cleared only after the star-info response or when a request fails. If post returns false, nothing ever clears it and every later follow tap is ignored. Clearing it when isStartRequest is false fixes that, and the comment should list the case. The failure path, which shows the "服务器开小差" toast, should also leave later follows working. I'll check that with an expired token followed by a fresh login.

StarStyleFragment keeps page as a static, so every tag's fragment shares one counter that outlives any one fragment. Changing batches on one tag moves the others. Page belongs to each tag, so it becomes an instance field starting at 1. JSON.parseArray on null data gives null, which then goes to the adapter and probably into the short-page check. I'll treat it as an empty list, so the grid empties and the existing last-page logic likely resets page to 1. Separately, the tag pager adapter in AllStarFragment is built with getFragmentManager(). Its pages are nested inside a fragment, so it should use getChildFragmentManager(). With the parent's manager, pages can be looked up or restored in the wrong place.

Edge cases to keep in mind. The StarNewFragment round may get errors from more than one load. Clearing on the first one must not start new overlapping requests, and later errors should just follow the non-refresh path. A pull that fails in AllStarFragment through onFailure for URL_ALL_STARS also has to end the spinner. The follow guard should be cleared only for the star whose request was not sent.

The test drives all of this from the follow tab. It pulls the new-stars view and feeds onError for URL_HOT_TAGS, then asserts the scroll view is not refreshing. Next it switches to the all-stars view and pulls while the first load is running. It waits for the three recommendation rows and for refreshing to end. Then it follows with an expired token and waits for the toast. It logs back in, follows another row, and waits for that row's fans count to rise by one. After that it sets a tag fragment's page to 2 and delivers a success with null data, then asserts an empty grid and page 1. Finally it pulls again, feeds a failed answer for URL_ALL_STARS, and asserts the spinner stops. A small helper builds the ResultModel answers.